Deleting a track from its menu in the music list should go through the system's delete consent rather than the app removing the file itself. The user confirms in our dialog, the system then asks for its own permission, and only when the system answers yes should the track leave the list, with the remaining tracks shown in order. Today this path is not pinned down: nothing checks that the system is asked, or that its yes refreshes the list. The result matters because on current Android an app cannot remove media it does not own without that consent.

The music tests already cover the track menu's other actions, such as locking a track into private storage and seeing the list drop to two rows. Deletion is different. The system owns the media row, so the app has to ask for a delete request, launch the returned intent sender, and react to the result. The launch goes through HomeActivity's registered launcher, probably MyApplication.deleteLauncher, whose answer lands in CompositeCallback, which now becomes an ActivityResultCallback. So the test has to drive the activity result registry, not onActivityResult.

The test fake MusicStore needs a call override that returns a Bundle holding MediaStore.EXTRA_RESULT. I think the platform's createDeleteRequest asks the provider through call, and without that Bundle there is no pending intent to launch. The intent inside can be empty because Robolectric only records the request. The test opens the music tab, waits for three rows, opens the first row's menu, taps delete and confirms the AlertDialog. The request is built on a worker thread, so I poll shadowOf(home).getLastIntentSenderRequest with idle() between attempts, at most 100 tries, rather than assuming it is there at once.

The app does not delete the row itself, so the test plays the system. It removes audio id 1 through the content resolver, then dispatches RESULT_OK with the recorded requestCode through getActivityResultRegistry. What the test must fix in place is that the yes leads to a reload that drops the track: two rows remain and the first now reads "Green". I leave the cancel path out of this test. A separate check could show that a non-OK result leaves three rows. I still need to confirm that the other files compile against the slimmer CompositeCallback, now that its library roles sit in CompositeCallbackCopy.